In the immunization add screen, several spots call toString() on values that are already Strings. This is noise from static analysis and clutters the code. These calls should go so the code reads cleanly, and behaviour must stay exactly as it is. The cleanup belongs to a wider tidy-up of dead code in the app.

When a record is loaded, the spinner loop compares array_type[i].toString() against cr.getString(5). The two date helpers build their result by concatenating days_month.getDate(), a month part and cd.get(Calendar.YEAR). They then wrap that in parentheses and call toString(). String concatenation already yields a String, so the outer call does nothing. Calling toString() on an element that is a String returns the same value. I'm assuming array_type is a String array, because the equals comparison only makes sense that way. I still need to check its declaration.

I'll drop the redundant calls and leave the comparison and the return values as they are. The equals direction stays the same, so the null behaviour of cr.getString(5) does not change. The same sweep removes a needless cast in the details screen and some unused locals in the alarm settings. A test should check that the spinner selection and the formatted date strings match before and after the change.